PaymentActivity cannot subclass AuthorizedWebViewActivity. It declares that activity with its own presenter and interactor types and injects its own cookie factory, but today the class is final and not generic, so the payment screen does not compile. The payment screen should be able to reuse the authorized web view behaviour with its own presenter type.

Today AuthorizedWebViewActivity is a final class. It is fixed to AuthorizedWebViewPresenter and WebViewInteractor through its Hilt base, and it holds an @Inject lateinit cookieKitFactory. PaymentActivity wants to extend it as AuthorizedWebViewActivity<PayFromLetterPresenter, WebViewInteractor>, which is not possible while the class is neither open nor generic.

My plan is to make the class open and add the type parameters P : AuthorizedWebViewPresenter and I : WebViewInteractor. I pass P through to the Hilt base while keeping WebViewInteractor as the base's interactor type. PaymentActivity also declares its own injected cookieKitFactory, so I make the parent property open and let the child override it. A child could instead simply drop its own field, but the payment screen keeps its declaration.

I still need to check the injection side. The generated injector for the payment screen then calls both AuthorizedWebViewActivity_MembersInjector.injectCookieKitFactory and its own, so the field is set twice. That is harmless, but a test should confirm that cookieKitFactory and messageContainer are non-null after injection. In the base web view activity, createPresenter's login parameter is nullable, so PaymentActivity's createPresenter override has to take String? to match.